The shared lambda dispatcher no longer lines up with the classes it drives. The store locator actions are cast to and forwarded to the wrong view model type. The checkout step reads shipping-state fields under outdated names. Several action singletons are matched through a lowercase accessor instead of `INSTANCE`. As a result, the store locator screen, checkout-to-payments navigation and wishlist actions cannot run. The dispatcher should work against the current store locator view model, checkout shipping state and action objects. Every existing navigation and state behaviour must stay the same.

The dispatcher is one large switch over a kind number, with each case unpacking captured values. The checkout case reads the shipping address from the view model's state. It picks the second address from either that shipping address or the billing address, depending on a `sameAsShipping` flag. It then reads amount and methodCode from a `selectedDelivery` FastDeliveryItem. The store locator case casts its captured view model to `NotificationViewModel` and compares the action against `NavigateBack.instance`, `NavigateToLocateStore.instance` and `NavigateToStoreDetails.instance`. It runs the matching callback and then passes every action to `onAction`. The wishlist cases compare against `NavigateToMegaMenu.instance` and `CreateNewWishlist.instance` in the same style.

The cause is drift between this file and the types it names. The locator's view model is `StoreLocatorViewModel`, and its entry point is probably `handleAction`. The shipping state probably exposes the flag as `billingAddressIsSameAsShipping` and the chosen method as `selectedShippingMethod`. The neighbouring shipping route and checkout screen code already work with FastDeliveryItem, shipping and billing addresses, and method codes. Kotlin `object` declarations expose their singleton as `INSTANCE` to Java, so the lowercase accessor does not resolve. The elsewhere-unused `NotificationViewModel` import and the cast that depends on it also have to go, or the locator case fails the moment it runs.

I could add forwarding members under the old names to the view models and action objects, such as a second accessor, an `onAction` alias, or duplicate state fields. That would spread two names for one thing across several classes. The duplicated state fields would also need keeping in sync on every copy. The dispatcher is the single consumer of these old names, so I am renaming the references here and leaving the target classes alone.

The behaviour has to stay exactly as it is, and only the names change. In the checkout branch, when the flag is true the shipping address is still reused as the second address, and otherwise the billing address is used. Both amount and deliveryMethodId are still null whenever no shipping method is selected. The comment says that any null among the addresses, amount or method id produces a generic error toast instead of navigation, and that path must not change. In the locator branch, the navigation callback still runs before the view model sees the action. The view model still receives every action, including the three navigation ones. Matching stays by equality against the singleton, so an action that is not one of the three only goes to `handleAction`. In the wishlist branch, `NavigateToMegaMenu` still triggers `navigateToLending`. `CreateNewWishlist` still launches its coroutine and returns before that coroutine finishes.

Other files move with this. The checkout screen is switching to `firstname`, `lastname`, `dob` and the like on Customer. The shipping route wrapper is now built from a ShippingViewModel. I still need to check that every other case in this dispatcher that reads `.instance` or the old state fields is covered. Many more singleton comparisons probably sit in cases not touched here. I also need to confirm that no other caller still constructs this lambda with a `NotificationViewModel` as captured1.

Tests should pin down four behaviours. Dispatching `NavigateBack.INSTANCE` through the locator case must invoke only `navigateBack` and then call `handleAction` with the same action. With `billingAddressIsSameAsShipping` true, the checkout case must navigate with the shipping address as both addresses. With no `selectedShippingMethod`, it must show the error path instead of navigating. `CreateNewWishlist.INSTANCE` must launch the creation coroutine, and `NavigateToMegaMenu.INSTANCE` must call the lending callback.